The ride history factory says it produces a RideHistoryPresenter, but what it really builds is a holder of config and API access, not a presenter. The interactor's members injector meanwhile expects a differently named data type. The type the factory produces and the type the interactor is injected with should line up under one name, so the wiring is coherent and readable.

Today RideHistoryFactory implements Factory<RideHistoryPresenter>. Its newInstance builds the object from a ConfigManagerApi. Each get() call then field-injects the API service through RideHistoryInjector.injectRideHistoryApiService. That object only carries config and an API service, so "presenter" misleads readers, especially since the interactor already has a separate RideHistoryView presenter provider. The members injector for RideHistoryInteractor is also moving its dataProvider from Provider<RideHistoryDataProvider> to Provider<RideHistoryApiHolder>. The factory therefore has to produce RideHistoryApiHolder, or the graph won't line up.

I'm renaming the produced type to RideHistoryApiHolder throughout the factory: the class javadoc, the Factory type parameter, newInstance, and get(). The field injection call moves to RideHistoryFactoryInjector. That helper and the RideHistoryApiHolder class itself probably need to exist or be renamed elsewhere. The construct-then-inject order and the create() signature stay as they are. Other references to RideHistoryPresenter or RideHistoryDataProvider probably still need a look. A test should check that get() returns a RideHistoryApiHolder built with the supplied config and that its API service is set after get().